The offline recipe screen's private helpers have names that don't match what they do. The method that reads the intent extra and wires up the inflater and presenter is called initDialogs. The one that fills the recipe name, rating and other views is called getAndroidId. That makes the screen hard to read and maintain. The names should describe the actual work, and the screen should behave exactly as it does now.

In ViewRecipeOfflineActivity, onCreate sets the content view and calls initDialogs. That method does not build dialogs. It reads the "selected_recipe" extra, creates the inflater and a RecipePresenter, may show the tips dialog, and calls getAndroidId. getAndroidId has nothing to do with a device ID. When recipe is not null, it fills the name, contributor and rating bar. The same misleading names appear across several sibling activities, for example CourseDataActivity, CuisineDataActivity, HealthDataActivity, ViewRecipeActivity, RecipeActivity and CategoryActivity. I am renaming them all together so one vocabulary holds across the screens.

Here I rename initDialogs to setupScreen and getAndroidId to showRecipe. Both are private, so the only callers are inside this class. The order of calls stays the same: showRecipe still runs after the presenter is built and before the advanced_search view is hidden. The null check on recipe also stays. I am not splitting or restructuring the methods, because that would risk changing behaviour. There is no new logic to test. A smoke test should open the offline view with and without the extra and confirm the recipe fields fill as before. I should also search for comments or other code that still mentions the old names.